The alarm helpers in AlarmReceiver carry needless temporaries. Both setNotificationAlarm and stopNotificationAlarm build the broadcast intent in a variable named intent1 and store the action string in a local that is used only once. getActionShowNotification also assigns its result to a local just to return it. This is a small tidy-up, part of a wider pass over the app that removes such single-use locals. The aim is shorter, clearer code with exactly the same alarm behaviour: same component, action, request code and flags.

Right now each alarm method creates an Intent for AlarmReceiver, calls getActionShowNotification, keeps the result in a local actionShowNotification, and sets it as the action. It then wraps the intent in PendingIntent.getBroadcast with request code 0 and flags 0. setNotificationAlarm cancels that PendingIntent and then sets an RTC_WAKEUP alarm. stopNotificationAlarm only cancels. The "1" in intent1 suggests a second intent that does not exist. The local in getActionShowNotification only holds the package name joined with ".notification".

I plan to rename intent1 to intent, pass the helper's result straight to setAction, and have the helper return the concatenation directly. The one real risk is that the two methods stop building matching intents. The comment in stopNotificationAlarm states that cancel only matches if the intent is built the same way as in setNotificationAlarm. So I make the same edit to both methods and keep component, action, request code and flags unchanged. I considered moving the intent and PendingIntent construction into one shared helper. It would guarantee the match, but it goes beyond the inline cleanup done elsewhere in this pass, so I leave it.

Nothing outside this file depends on these local names. A test would still have value. It should set an alarm, call stopNotificationAlarm, and check that no matching PendingIntent remains, for example by looking it up with FLAG_NO_CREATE. It should also check that the action string is still the package name followed by ".notification".